When a member opens a photo from a daily news list and then rotates the device while the full-screen photo is up, the photo dialog does not come back properly. The system cannot rebuild it with what the user had chosen, so the download button for the news photo is lost, or the dialog fails outright. After a rotation or other configuration change, the photo should reappear exactly as before: same image, same round or square style, and with its download option still offered. Users should not lose what they were looking at just because they turned the phone.

Today ImageViewFragment keeps imageUrl, isLocalFile, showDownload and isRound in final fields that only the four-argument constructor sets. There is no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the DialogFragment by reflection and cannot. Even if it could, the rebuilt fragment would have no idea which image to show or whether to offer download. That explains why a photo opened from ViewDailyNewsActivity does not survive a rotation.

The standard fix is to write those four values into the fragment's arguments Bundle in the existing constructor. I also add a public empty constructor for the system to use, and make the fields non-final. In onCreate I read the values back from getArguments() when imageUrl is still null. That is the case after recreation, while a normal open through the constructor has already set it. I prefer arguments over onSaveInstanceState because the framework keeps arguments across recreation automatically. Callers keep using the same constructor, so nothing at the call sites has to change. A static factory would be tidier, but it would mean touching every caller. One edge case: a local-file photo with a null path would reload the same values from its arguments, which does no harm. Boolean defaults of false only apply when arguments are missing entirely, which should not happen on the normal path.

The test should reproduce the real flow. Point a news document's file at a .jpg, open the type fragment, tap the first kind, and start the resulting ViewDailyNewsActivity from the recorded intent. Then tap the first item so the "dialogPop" dialog appears, idle the main looper, recreate the activity, and idle again. Finally, fetch the fragment by its tag and assert that ivFullImageDownload is VISIBLE in its dialog. That pins down both that recreation succeeds and that showDownload survives.